MyLectureSearchActivity does not build against the real libraries. It imports a drawable class named R$drawable and an Observable from the unnamed package, and it calls a short method, N0, where a combining operator belongs. Neither the resource nor the Observable resolves to the real Android or RxJava type. The activity should use the generated R resources and RxJava's Observable under their proper names, so the search page compiles and its behaviour stays the same.

In onCreate, the activity combines two requests: the search hint words from LectureApi.getSearchHintWords(2) and the course metadata from MediaMetaApi.getLectureCourses(). It merges them through combineSearchResult and binds nothing until both arrive. The call that does this is Observable.N0 on an Observable imported from the unnamed package. The loading view in the other method loads R$drawable.loading_dialog_anim into Glide. Both names are unclear and do not line up with any library API this project links against. That is why the file does not build.

The fix is to import io.reactivex.Observable and call zip, which is the operator that waits for one item from each source and feeds them to a combining function. That matches the comment above the call. For the resource, I import com.vallenix.android.ke.R and refer to R.drawable.loading_dialog_anim. Sibling files are getting the same treatment: other files go to io.reactivex types, LocalBroadcastManager, and Intrinsics.checkNotNullExpressionValue. So I stay consistent with that rather than adding a local alias or wrapper class.

I leave the Glide chain's e0 and g0 calls alone here, even though they are unclear too. Renaming them needs a separate check of which Glide request options they are. The same goes for the other unnamed imports such as LectureApi and SearchPair, which are project classes. One thing to check is that getSearchHintWords and getLectureCourses actually return io.reactivex.Observable, or zip will not type-check. A test should confirm that the adapter is bound only after both sources emit, and that an error in either one reaches BaseApiObserver's error path.